The expression value loader builds each kind of value (date, text and system constants, mutables, variables, attributes, random, the regex checks, empty) by assigning the new object to a throwaway local called newExpValue and returning it on the next line. The pattern repeats in every branch and pulls in imports that exist only to type those locals. It is noise that makes the branches harder to scan and compare. The wanted outcome is a tidier loader that returns each value directly, with exactly the same behaviour for every type string, and no unused imports left behind. The same tidy-up applies to the exec-event loader's equivalent spot.

The loader reads a type attribute from an element and walks an if/else chain over names like "dateConstant", "textConstant", "systemDate", "mutable", "variable", "attribute", "random", a run of regex checks from "isNumber" to "isUrl", and "empty". Every branch ends by constructing an object into a local named newExpValue and returning that local straight away. The local's declared type varies. Sometimes it is the concrete class, as with ExpressionConstantSystemDate or MutableExpressionValue. Sometimes it is a supertype: ExpressionConstant for the date and text constants and RegExpConstant for all eight regex checks. Nothing reads the local again, so it carries no information.

The only effect of those supertype declarations is that the file imports ExpressionConstant and RegExpConstant. Once each branch returns its constructor call directly, both imports have no remaining use in the file, so I drop them. The concrete classes are still constructed, so their imports stay. Before deleting the two, I should check that nothing else in the file still names them.

I considered a larger refactor, since the comment already notes that the regex branches differ only in the class they build. A map from type string to a factory could collapse them. That would change the structure and the ordering of the checks, and it would need new types. I want a purely mechanical cleanup here, so I keep the if/else chain and the per-branch attribute reads exactly as they are and only inline the return.

Behaviour has to stay identical. The argument expressions are untouched. The date constant still gets the raw "value" attribute. Text and regex values still go through XMLUtils.unescapeXml. The variable and attribute lookups keep their early return null when nothing is found. The mutable branch keeps its lookup order and the IMutableValueItem check before constructing MutableExpressionValue. The trailing return null for unknown types stays. The method's declared return type already accepts every one of these classes, since the same objects were returned before through narrower or equal locals. So it still compiles without casts.

The exec-event loader has the same pattern around ExecEvent in the branch without a "value" attribute. I inline it there too so the two loaders read consistently. The old-action translation branch stays unchanged.

No new test is strictly needed for a refactor like this, but an existing or quick loader test should pin the mapping. Each supported type string should yield an instance of the expected class. A text or regex value containing XML escapes should come back unescaped, while a date value should come through as stored. An unknown variable name, an unknown attribute and an unrecognised type should each yield null. For the exec-event loader, an element without a "value" attribute should still produce an ExecEvent wrapping the loaded expression.